When handling a row for the "second join to group" flow, a failed card-table lookup currently gets treated like an ordinary missing record. Failures while syncing the Redis pipelines only print a stack trace, and processing continues as though nothing went wrong. These failures should stop the row's processing and surface to the caller instead of being silently swallowed.

Right now the handler calls getCardInfo(newCodeMap) and goes straight to isEmpty(). An empty map means "no record in the card table": it logs a warning and writes an errorReason. If getCardInfo can hand back null, probably when the lookup itself fails, that isEmpty() call would fail with a null pointer. I want a null result to end the row quietly with an early return. That keeps the "no record" path for a genuine empty result. I still need to check what getCardInfo does internally on failure, so that null really does mean it already handled or logged the problem.

In both places where p700x.sync() and p600x.sync() run, the catch block only calls printStackTrace. After that, the "pipelined sync" timing line gets logged as if the sync succeeded, and the data may never reach Redis. Logging a warning would still hide the failure. I would rather rethrow it wrapped in a RuntimeException so the RowHandler's caller sees it. That fits the interface, which probably doesn't allow checked exceptions. The tests should check two things: a null card-info result returns without writing an errorReason, and a sync failure in either block propagates instead of reaching the timing log.